The messaging code names the same kind of value differently from place to place. A protocol message is called "values" in the Messenger, "object" in the Transport, "message1" in a reply filter, and "hmapOut" for a key-lookup request. Some names are also vague or unusual, such as "ID" and "object". This makes the flow of a message from queue to cache to reorder hard to follow. The names should describe what the value is, and the behavior should not change.

In the Messenger, the private add takes a Json it calls values and passes it to put. The reorder loop pulls the first cached entry into a variable also called values, reads KEY_SET, KEY_TOK and KEY_END from it, and appends it to the output list. The idle probe builds a Json named object that holds KEY_FETCH and the current sequence. All of these are single protocol messages, and put and appendCache in the Transport take the same kind of thing. So I'll call them message throughout, and call the fetch Json probe, because that is its role. The Messenger lambda also has a local named object, and the word "object" adds nothing in Java.

This is a pure rename. The sequence logic stays the same: the tok/set defaulting, the tok == sequence + 1 branch that jumps to KEY_END, and the removeFirst after list.add. I have to rename every use in the loop body consistently, or the code won't compile. While I'm doing this I'll apply the same rule in the other Transport: put and appendCache, onInput's parameter becomes input, and the loop counter ID becomes id. The Outbox reply lambda and the PublicKeyLookup request parameter get the same treatment, and the encodePacket result is returned directly instead of through data. No new test should be needed. The existing sequencing tests passing unchanged is the check, and a compile across all callers covers the parameter renames.